The windowed energy sampler and the brick sampler each read loop interruption from a different flag, so a single stop request may not halt both. The sampler should honour the same shared interruption flag, and use the current accessor for trace length.

Right now getFloats snapshots LoopControl.stopLoops into a local at the start of the call, while BrickSampler reads SampleLoopControl.interruptLoops. Two separate flags means an interrupt raised through one of them probably never reaches the other sampler. I want both to read SeismicProcess.interruptLoops so that there is one flag to set. The value is still copied into a local once per call, so an interrupt raised mid-call only takes effect on the next call. That behaviour stays the same. Keeping a private flag per sampler is the obvious alternative, but that is the source of the split, so I won't do it.

The trace length currently comes from FilteredVolume3D.getGeometry(owner).size(). I'm switching this to getAxis(owner).size(), on the assumption that it returns the same sample count. The clipping of xStart to zero and xEnd to traceLength with getShift stays unchanged. I still need to check for any other readers of the old flags or of getGeometry. A test should confirm that setting the shared flag is seen by both samplers, and that windows at the start and end of a trace still clip to the same bounds.